Changing the profile picture from the My Profile screen is unreliable. If the system recreates the activity while the camera app is open, for example after a rotation or when the process is reclaimed, the photo can no longer be found when the camera returns. If the camera writes no photo, the screen crashes instead of telling the user. Some gallery picks are provided without a file path, and these fail to load. An image whose EXIF data cannot be read is dropped. Every one of these cases should either upload the picture or show the usual "something went wrong" message.

Right now `imageUri` lives only in a field. The camera flow sets it before launching and reads it back in `onActivityResult` through `loadBitmap(imageUri.getPath(), true)`. If the activity is recreated while the camera is in front, that field is gone. So I'll write it to the outgoing bundle in `onSaveInstanceState` and restore it at the start of `onCreate`, before anything else touches it. Uri is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is the simplest option. Persisting it in preferences would outlive the flow it belongs to. SettingActivity has the same camera flow, so it gets the same treatment.

The camera branch calls `compress` on whatever `loadBitmap` returns, and that value can be null when the camera left no file. In that case I'll show `R.string.something_wrong_text` and return before compressing, which matches how errors are reported elsewhere. The rotation helper also returns null from its `IOException` catch, so a missing or unreadable EXIF block throws away a bitmap that decoded fine. It should return the bitmap as decoded, unrotated. On the gallery side, the `MediaStore` DATA column can be null for document or cloud providers. In that case I'll decode through the picked Uri with a `loadBitmapFromUri` helper, using the content resolver, instead of passing null into `loadBitmap`.

Edge cases to keep in mind. `imageUri` may legitimately be null when saving, and `putParcelable` accepts that. The Uri-based decode can itself fail, so the gallery branch's later compress probably needs the same null guard, and I should check how the helper reports failure. Tests should cover four things: the camera result after recreation still reads the saved Uri; a camera result with no file shows the toast and uploads nothing; a gallery pick whose path is null still produces an upload; and an image without readable EXIF still uploads.